Several activities track state in fields with meaningless names. In the top-ten screen, the field that remembers which pager tabs have already had their one-time delayed action is called `map1`, which says nothing about its purpose. Anyone reading the page-change handler has to trace every use to see what it guards. The same vague naming appears in the location detail screen and in the search results counter. The field should have a name that describes what it tracks, so the tab logic reads clearly. Behaviour must not change.

The activity holds a `HashMap<String, Integer>` field named `map1`. It is created in `onCreate` right after `addFragments(savedInstanceState)`. In the page-change handler, each of positions 1 through 7 checks whether the map already contains that position's string key. If it does not, the handler posts a runnable on `mPager` with a 500 ms delay. In every case it then puts the key, with the position as the value. So the map is really a record of which tabs have already had their one-time delayed work, probably a refresh. The name `map1` hides that. Nothing else about the logic is wrong. The problem is readability only.

I'm naming it `refreshedTabs`, which matches how the handler uses it. I'm using the same name in the location detail activity, where a field with the same role also goes by `map1`, so the two screens read alike.

The handler suggests other fixes: a `Set<String>` instead of a map whose values are never read, or folding the seven near-identical branches into one. Both would change code structure and touch the runnables, so they carry real risk of changing behaviour. I'm keeping the type, the keys and the stored values exactly as they are and changing only the identifier. A cleanup of the branches can come separately.

The main trap is shadowing. In the location detail activity, a method further down declares a local `HashMap<String, String> map1` for building rows, and a comment there warns that it hides the field. Once the field is renamed, that local no longer shadows anything, so the warning comment should go while the local keeps its name. In this file I still need to check that no method declares its own `map1`. I also need to check that no other code reads this field under the old name. The compiler will flag any missed field reference, but a local with the same name would silently stay valid. The search results activity's `qq` counter gets the same treatment as `uniqueID`, with its comments updated to match.

A test for this screen should pin down the unchanged behaviour. The first time each of tabs 1 through 7 is selected, exactly one delayed action is scheduled. Selecting the same tab again schedules nothing. Tab 0 does not go through this logic at all. Because the change is a pure rename, a clean build plus a quick run through the tabs should confirm that nothing about when those delayed actions fire has shifted.